The rent cell binding reads the house order LiveData from RentCellViewModel through a generic accessor, `getData()`. The view model's accessor names are now being made descriptive across the app, so this binding should read the same house order through `getHouseOrderData()`, the name callers use for it. The result should look and behave exactly as it does now. The cell should still observe the current house order, rebind when it changes, and drop the old observation when the view model or its data is replaced or cleared. The click handlers should keep reading the same order values.

Today, when the binding executes, it gets the house order LiveData by calling viewModel.getData() whenever the view model is non-null. It then registers that LiveData again on every pass, so a new model's LiveData replaces the old observation and a null drops it. Several listener bodies repeat the same lookup. Each one takes the binding's current viewModel, checks it for null, calls getData(), checks the LiveData for null, and casts getValue() to HouseOrderBody before acting on it.

The need comes from the view model's API. The house order accessor on RentCellViewModel is probably being exposed as getHouseOrderData(), which matches the descriptive names other bindings are moving to, such as getDetailData, getAddressData and getSumAmountData. Once that accessor name is the one the view model offers, every call to getData() in this class has to follow. Otherwise the class stops compiling against the view model.

I am only renaming the call, not restructuring. The code itself suggests tempting cleanups. I could hoist the repeated null-check-and-cast into one helper shared by the listeners, or cache the LiveData in a field. I am not doing either. The whole point is identical behaviour: the same registration on every pass, the same null handling, the same HouseOrderBody cast. Keeping each site a one-word swap keeps the risk small and keeps this class in the same shape as its siblings. The local variable names (viewModelData and the viewModelDataJavaLangObjectNull flags) can stay as they are. They are unclear, but harmless.

The edge cases stay as they are. A null view model still leaves viewModelData null, and registering null still drops the observer. A null LiveData still skips the listener action. I need to catch every call site. There is one in executeBindings and four in listener bodies, and a missed one would fail the build rather than misbehave silently. RentCellViewModel itself has to provide getHouseOrderData(), and any other callers of getData() for this data probably need a look. A test should bind a view model whose house order LiveData holds a known HouseOrderBody. It should check that the cell renders it and that a listener sees that same value. It should also check that swapping in a new view model, or setting it to null, stops updates from the old LiveData.